The main activity is full of hard-coded literals that must stay in sync with values used elsewhere. Permission and activity-result request codes are bare numbers, the preferences file name is a string typed inline, and the Tigrinya transliteration loop uses a fixed count as its bound. Any mismatch fails silently: a permission result goes unrecognised, a saved language is not found, or a character added to the table is skipped. These literals should be tied to single shared definitions so they cannot drift, and the code comments should stop quoting the raw numbers. Behaviour should otherwise stay the same.

Today the activity reads the saved language with getSharedPreferences("MyPrefs", ...), requests camera and storage permissions with 9005 and 9007, and requests READ_CONTACTS in requestPermission with 79. It passes 9002 to the Play Services error dialog and declares a local SPEECH_REQUEST_CODE of 9008 inside onActivityResult. The transliteration loop runs j from 0 while j < 239, with a comment saying that 239 is the length of both parallel tables and has to be edited by hand. Each of these numbers only works if some other place in the class uses exactly the same value, and nothing enforces that.

The fix is to use the class's named identifiers in place of the literals: MyPREFERENCES for the preferences name, REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE for the two permission requests, REQUEST_READ_CONTACTS in both calls in requestPermission, PLAY_SERVICES_ERROR_CODE for the resolution dialog, and REQUEST_OK_CALL for the speech-recognition branch in onActivityResult. The local SPEECH_REQUEST_CODE goes away. I still need to confirm that each of these is declared at class level with the value it replaces. MyPREFERENCES has to be exactly "MyPrefs", or existing installs lose their stored language and fall back to "a". REQUEST_OK_CALL has to match the code used when the speech intent is started, because the branch that does the contact lookup depends on it. The permission constants need to match whatever onRequestPermissionsResult compares against. That handler probably already uses the names, which would explain how mismatches could creep in.

For the loop, I would bound it by tigrinyaAbugidaList.length instead of defining a second count constant. A separate constant would be another number to keep in step. The array's own length cannot drift from the array. The parallel romanization table is the edge case. If it ends up shorter than the character table, indexing it at a matched j would throw, as it also could with the fixed 239. So the two arrays must stay the same length, and I should check that they both have 239 entries now so nothing changes. The comment should stop naming 239 and stop telling people to edit the bound.

I am leaving GPS_REQUEST_CODE as a local 9003, since the comment ties it to isGPSEnabled and I have not checked whether a shared constant exists for it. The onActivityResult Javadoc therefore still says 9003 but refers to REQUEST_OK_CALL for the speech branch. The duplicated READ_CONTACTS request in requestPermission is out of scope, so I only change its code and leave the structure alone. The comments near the camera, contacts and Play Services code are reworded to name the constants rather than numbers.

Nothing else should need to change if the constants exist with matching values. If one is missing or has a different value, the declaration has to be added or fixed. Any other place that still uses the raw numbers should be moved over too, so that the sender and the receiver of each code match.

Tests should check the following. A language saved before the change is still read afterwards. Granting camera, then storage, then contacts permission each reaches the right handler. A successful speech recognition result still triggers the contact lookup. Transliterating text that includes the last character in tigrinyaAbugidaList gives the same romanization as before.